The private helper in YjtdActivity that sets the window title for the current tab is misspelled "setTabTitile". The typo makes the method harder to find and read, and a comment in swtd_set repeats it. The method should be spelled correctly everywhere it appears.

The private method setTabTitile takes the current tab index and switches on it. For tab 1 it sets the title to the employee name read from the Swtd store. The misspelling is just a slip, but the name shows up again in the comment inside swtd_set, so anyone searching for "setTabTitle" won't find either spot. I'll rename it to setTabTitle and fix the comment in the same pass so they stay consistent.

Because the method is private, any calls to it are inside this class. They probably sit in the tab-change handling near the anonymous listener that closes just above it. I still need to find every call site and update it, or the class won't compile. Behaviour stays exactly the same: same switch, same titles. Compiling the class is the check that matters, plus a quick look that switching tabs still updates the title.